Screens that start one another for a result use bare numbers such as 401, 402, 403, 501, 601 and 602. Each caller and callee must repeat the same literal, so a mismatch fails silently. These codes should be named values that all screens share, with no change in behaviour.

AddBankCards starts BankListActivity with request code 602. Its onActivityResult then branches on resultCode == 602, not on the request code, and BankListActivity calls setResult(602, intent) with a BankInfo under "info". The pairing holds only because both files hard-code 602. The same pattern repeats elsewhere: OrderConfirmActivity uses 401 and 402, which AddressListFragment answers with setResult(401), and the order list and detail screens use 403. If one side drifts, the result is simply ignored. I'll put the codes into a shared Constant.ResultCodes, with BANK2CHOOSE set to 602 and ORDER2ADDRESS, ORDER2INVOICE, ORDER2DETAIL, ADDRESS2EDIT and ADDRESS_EDIT2CHOOSE for the others. Each name then sits at both the sender and the receiver.

The numeric values must not change, because they double as request and result codes. I'm not fixing the fact that the checks test resultCode rather than requestCode; that is a behaviour change I'm leaving for later. Every call site across the activities and fragments except OrderConfirmActivity needs the import. A quick check should confirm that picking a bank still fills in mBankInfo and that cancelling leaves it unchanged.